The record screens decide what to show by comparing the Resource status with bare numbers (0, 1, 3, 4), explained only by comments. Readers must memorise the codes, and a change in Resource's codes would silently break every screen. The room application record screen should name each status by Resource's own meaning and behave exactly as it does today.

In RoomApplyRecordActivity, the observer's `when (it.status)` has four branches. 0 stops the spinner and shows the list or the empty page. 1 stops the spinner and reports an error only when a throwable is present. 3 stops the spinner, refreshes the adapter and shows EmptyCallback. 4 only shows a message and leaves the spinner running. The numbers duplicate codes that are presumably defined in app.api.Resource. I am making the same swap here as in the repair, feedback, visit, area-message and inhabitant screens, so the whole codebase uses one vocabulary.

The mapping is STATUS_SUCCESS for 0, STATUS_ERROR for 1, STATUS_WARNING for 3 and STATUS_CANCELLED for 4. The WARNING and CANCELLED names don't read like "empty" and "message", so I'm keeping the branch comments. I still need to confirm that those constants really equal 0, 1, 3 and 4; otherwise the branches would silently shift. I'll also check whether this file already imports Resource and add the import if it doesn't.

Any other status still falls through untouched, because there is no else branch. A test should push each status through the observer. It should confirm that the spinner stops on success, error and empty but not on a message, and that the correct LoadSir callback is shown for each.